When a server answers with an error status and no body, for example a 410 Gone, MultiPurposeAdapter.execute throws an IllegalArgumentException ("in == null") instead of returning the response. Callers cannot inspect the status code. Such responses should come back normally, with their status and an empty body.

Right now, after getResponseCode, any status outside 200 to 299 reads its body from getErrorStream. That method returns null when the server sent no body, and the code then throws IllegalArgumentException("in == null"). A bodiless 410 or similar never reaches the caller as a Response, even though its status alone is meaningful. I could special-case null further down where the body is built. Substituting an empty ByteArrayInputStream at the null check is simpler, though. Everything downstream keeps working with a non-null stream, and the caller just sees an empty body.

The existing comment about the null error stream has to change. It should now say the result is an empty body, not the exception. The note that the caller must consume or close the body still applies. An empty in-memory stream needs no release, but closing the Response should still free the connection.

The test server should gain a route that returns 410 with no body. The test should assert a 410 code and an empty string from body().string(). It should also keep the existing 404-with-body case, to show that bodies from the error stream are still read.